TakvimiFragment has some dead and redundant code: an unused TimeUnit import, an unused nowMinutes local in the countdown setup, and a needless DbHelper alias for dbAppInfo when applying the downloaded SQL notes. This should be cleaned up without changing behaviour, as part of a wider cleanup across the app.

In the countdown setup, after secondIncrement is reset, the fragment computes nowMinutes from dateNow with TimeUnit.MILLISECONDS.toMinutes, but nothing reads it. That also leaves the java.util.concurrent.TimeUnit import with no other use in this class, so it should probably go too. In the shenime update callback, the SQL string is split on semicolons and each statement runs through dbTakvim, a local that just points at dbAppInfo. I'll drop the alias and call dbAppInfo.query directly. The loop, the has_more_page check and the RequestManager.getTakvimiShenimeUpdate paging call stay as they are.

This is the same kind of tidy-up as in the other fragments and the alarm receiver: inlining single-use locals and dropping redundant casts and parentheses. None of it should change runtime behaviour. A check should confirm the countdown ticks as before, and that paged shenime updates still apply every statement to the same database, including on later pages.